Call sites across the app reach the permission helper class through several different names for the same few jobs: checking a permission's state, showing the go-to-settings tip, asking for permission, and handling the request result. Each caller should use one consistent set of helper names so that calls stay clear and maintainable.

In the about page, the storage check uses permission code 8 and calls PermissionUtils.getPermissionState. A state of 1 makes it build a hint string and call showPermissionTip. A state of 4 makes it go through showPermissionRequest. Any other state lets the version check proceed. The result callback falls back to handlePermissionResult when the request is not granted. Other screens do the same things under other names, such as checkPermissionState, checkPermission, showPermissionSettingTip and showPermissionHint. So the helper has grown aliases. I want every caller on one vocabulary: checkPermissionStatus, showSettingDialog and onRequestPermissionsResult.

Here I only switch the names and keep the argument lists and the 1/4 branching the same. The showPermissionRequest call on the permission fragment stays, since other screens use requestPermission and I am leaving it as is for now. I still need to check that the helper really exposes the new names with matching signatures, and search the rest of the project for the old names. A compile is the main test. Beyond that, I need to confirm that state 1 still opens the settings dialog, state 4 still asks for the permission, and a denial still reaches the result handler.